The helper classes nested under BookOrderService keep their owning service in a field called `this$0`. The name says nothing and reads badly wherever it is used, such as in `saveLocal` calls or when adding to `tasks`. It should be renamed to a readable field name that says it is the service, with no change in behaviour.

In this class the constructor takes a BookOrderService and stores it in a final field called `this$0`. The only other use I find is the call to `saveLocal` after the conflict-resolved note is built. The sibling classes ($2 through $6, $8, $13, $15, $19) have the same field. Several of them read it only to add the new task to `tasks`. The name is unclear. The constructor parameter is already called `service`, so the field should be named `service` too. Then the assignment mirrors the parameter and the call sites read naturally.

This is a plain rename. The type, finality and the order of assignment stay as they are. Every sibling with this field has to change at the same time. I still need to check whether nested classes such as BookOrderService$5$1 reach the field through their outer instance, because those references would break. No test needs new behaviour. The existing sync and save paths should pass unchanged once everything compiles.